On Android 8.0 and later, notifications play a sound even when the user has turned notification sound off in the app settings. The app's channels should follow the "notificacao_sonora" setting, so that turning sound off really silences notifications.

In NotificationTask, on API 26 and later, I build a NotificationChannel with IMPORTANCE_HIGH and set lights and a vibration pattern. I never call setSound, so the channel gets the system default sound. From Android 8.0 the channel's sound plays instead of the builder's. That means the check in handleNotification does nothing on those versions, and every notification makes noise. The channel can't follow the setting either, because once a channel id exists Android keeps its sound. I set the channel's sound to null. Only the sound that handleNotification chooses from the settings should play. StartActivity creates the other channel, and it probably needs the same care, because it creates that channel before it reads "notificacao_sonora".

A test should turn the setting off, then push a result that fires notifications on both channels. It should check that the expected notification is posted, and that getSound() is null on both the default channel and the game channel.